Logging in the codebase goes through a `Log` class that is imported from many different package paths, so call sites are inconsistent. Every class, including the goal serializer, should log through the single shared `Log2` logger in `com.elvovex.lib.boot.log`. Output and behaviour should stay the same.

Right now GoalSerializer imports `Log` from `com.elvovex.lib.boot.system.debug.log`. Its only log call is in the default branch of the type switch. That branch warns "Version not up-do-date; using dummy for " plus the type, then falls back to `UnknownGoal.createUnknown()`. Other classes reach a `Log` class through quite different paths: `boot.app.base.log`, `boot.app.system.log`, `boot.core.util.log` and so on. The project is settling on one entry point, `Log2` in `com.elvovex.lib.boot.log`. This file just needs its import and the call switched over to it.

I'm swapping the class reference only. The message text, the warn level and the fallback all stay as they are, and I'm leaving the existing typo alone to avoid mixing concerns. Keeping the old import next to the new one would only keep the scattered paths alive. I still need to check that `Log2` has a `warn(String)` overload. A test should confirm that an unknown type still deserializes to the unknown-goal dummy without throwing.